When a table gets new data and all its columns are rebuilt, a column the user had hidden shows up again. The column menu still shows it unticked, and ticking it adds a second copy. The menu should match the columns actually visible, with no duplicates.

Right now the column menu ticks each ACheckMenuitem by asking whether m_hiddenColumns has no entry for the model index. The show branch adds a column back whenever m_hiddenColumns contains the index. Both trust the map. But if the table model fires a structure change, the table probably recreates every column from the model. The hidden one is then visible again while m_hiddenColumns still holds a stale TableColumn for it. So the menu shows it unticked, and showing it calls addColumn a second time, which gives two C columns.

Rather than hooking model events to clear the map, I'll ask the table itself. convertColumnIndexToView returning a value of zero or more means the column is visible. That drives the menu tick, and the show branch only re-adds a column when the index also has no view position. Otherwise the stale map entry just stays there. A test should hide C, load new data, check the menu ticks C, and check that showing it leaves only one C.